When the chat screen is opened straight into a conversation and the activity is recreated (for example on rotation), the conversation is reopened from the launch intent instead of reusing the message screen that already exists, and the title is not set up properly. Separately, a background operation that finishes after the activity has gone away can still touch the progress dialog and UI and crash. Both should be fixed so recreation and teardown behave cleanly.

In onCreate, when openMessageFragment is true, the activity always calls openConversationFromIntent(getIntent(), false), even when savedInstanceState is non-null. On recreation the FragmentManager has probably already restored the ChatMessageFragment, so reopening from the intent either duplicates it or rebuilds the conversation needlessly. I'll look up the existing fragment by its simple class name tag, but only when there is saved state. If it is found, I call createMessageAdapter(this) on it so it is wired to the new activity, set state to ChatState.Message and call updateTitle(state.title). If nothing is found, for example on a fresh launch or when the fragment wasn't kept, I fall back to the intent path as before. I still need to confirm the fragment is added under that exact tag.

The onPostExecute callback of the async operation dismisses progressDialog and may navigate, even if the activity is gone. I'll set a destroyed field in onDestroy and return early from onPostExecute when destroyed or isFinishing() is true. That check is cheap and local, and it avoids having to cancel the task. A test should rotate while a conversation is open and check that there is one message fragment with the right title. It should also finish the activity before the task completes and check that there is no crash.